When a user picks a video from the gallery in the publish-video preview screen, the app can crash if the media lookup returns no file path. A video whose path can't be resolved should be ignored without crashing the preview screen. Only .mp4 and .avi files should still load.

After the cursor query, pickedPath holds the value of the DATA column. That value can be null: the row may not be found, or the provider may not fill DATA for the picked item. The debug log calls endsWith on pickedPath first, and so does the extension check after it. With a null path, the log line throws a NullPointerException before the guard is ever reached. The log and the condition both need protecting, not just the condition.

I'm putting a null check in front of each endsWith use, inside the log arguments and inside the if. That keeps the present flow as it is: a null path simply fails the .mp4/.avi test and takes the same path as an unsupported extension. I'm not adding a separate early return. A test should cover three cases: a null path produces no crash and leaves videoPath unchanged, a .mp4 path still reaches frameVideo and setVideoPath, and an unsupported extension is still skipped.